The applet's painting and text-layout code is littered with bare literals whose meaning isn't obvious. The near snow layer's colour is built from raw RGB numbers, the font style is assembled from plain integers, and the wave calculations type out pi by hand. Anyone reading or changing this code has to work out what each number stands for, and there is a real risk of getting a style flag or pi wrong. I want these literals expressed through the standard named Java values, with rendering and behaviour left exactly as they are today.

Today the snow layer 4 paint path allocates a new Color(255, 255, 255) on every paint before drawing the flakes in snowX4. The font setup starts nStyle at 0 and bumps it by one and by two depending on two parameters. The wave tables m_nWaveTop/m_nWaveBottom and the per-frame nWaveNonTop value both scale their sine arguments using the literal 3.141592653589793. None of this is wrong, but the intent is hidden behind numbers.

So I'll use Color.white for the snow colour, Font.PLAIN as nStyle's starting value, Font.ITALIC for the second increment, and Math.PI in both sine expressions. Color.white is the shared constant with the same RGB, so the drawn colour doesn't change and we stop allocating an object per paint. Font.PLAIN is 0 and Font.ITALIC is 2, so nStyle takes the same values as before. Math.PI is the double nearest pi, and the hand-typed literal should resolve to that same double, so the sine inputs and the int casts after them stay identical. The nStyle++ line I'll leave as is, because it already produces the bold bit and rewriting it adds nothing. I won't go further, for example by turning the whole font setup into explicit flag ORs, because the additive form works given how the conditions are set up.

There are no edge cases to worry about, since every substitution has exactly the same value as the literal it replaces. Nothing else needs to change. A useful check is to compare the wave tables and nStyle for a fixed set of parameters before and after the rewrite and confirm they match. It's also worth confirming visually that layer 4 snow still paints white.